Every mutation's root field gets its "data" type by calling the unclearly named `logPriorityEvent.JSONException.NetworkError()`. This makes it hard to see that they all mean the Mutation root type. The getSession mutation, like the others, should refer to that root type by a readable, shared name.

Right now `getSession.rootField()` builds a `CompiledField` named "data" whose type comes from `logPriorityEvent.JSONException.NetworkError()`. Its selections come from `data.e.getSession.ParseError()`. The other mutations (TimeoutError, send, VolleyError, NgpLoginMutation, SubmitStatsBatchMutation, ExtLogger, NgpSSOLoginMutation, and the push-consent mutations) all make the same call. So the GraphQL Mutation root type is spelled through a name that says nothing about what it is. I want every one of them to point at `com.netflix.nfgsdk.internal.graphql.data.c.Mutation.type` instead. It is one shared value, so the intent is obvious.

In this file I use the fully qualified path because `com.apollographql.apollo3.api.Mutation` is already imported as the interface. A short import would clash with it. Once the new reference is in place, the `logPriorityEvent` import has no use, so I drop it. The `flushPriorityEvent` import is a separate name and stays. The selections and variable serialization stay the same. A test should check that `rootField()` still reports the name "data" and the Mutation type, which is probably named "Mutation".